The explorer sort/search test that checks a search query coming back as a suggestion assumes the suggestion list holds only that one query. Search history belongs to the app, so queries left over from earlier tests can also appear, and the test then fails depending on run order. The test should check only the behaviour it is about and pass in any order.

The test reopens the options menu after searching for "photo" and casts the search view's suggestions adapter to SuggestionAdapter. It asserts that the count is exactly 1 and that position 0 is "photo", then calls onSuggestionClick(0) and onSuggestionSelect(0). At the end it asserts that the adapter still has a count of 1 to show the history keeps one entry. The history is kept by the app, not by this test, so other tests in the class that search earlier leave their queries in it. Once that happens the count is larger, "photo" may not sit at index 0, and the test fails for reasons unrelated to suggestions.

Clearing the history before the test would also work, but it would depend on app state this test should not own. So I will read every suggestion into a list through a small helper, find where "photo" is, assert that it is present, and use that index for both the click and the select. The click should still fill the query without leaving b/sub, and the select should still land on /search:photo. The last check becomes "photo" appearing exactly once, counted with Collections.frequency. That keeps the real point, that selecting again adds no duplicate, and lets earlier entries be present. Only this file needs changing, plus an import for Collections.